In the Dailymotion player, when the opened video has no playable link, tapping refresh hands an empty current video to the play routine, which probably ends in a crash. Refresh should instead stay on the screen and tell the user that the video cannot be played.

Refresh calls playVideo(currentVideo). When no video could be loaded, for example when the only entry has no link and the "Link not available" toast appears, currentVideo is probably still null. playVideo starts by clearing videos and then rebuilding it from allVideos, and the rest of the method almost certainly uses the video it is given. A null argument therefore probably throws. The fix belongs at the top of playVideo: if video is null, show a long "Unable to play this video" toast and return before videos is cleared. This also covers any other caller that passes null, which is better than guarding only the refresh handler. I will also update the refresh comment to describe what happens when there is no current video.

The test opens the activity with one Video whose link fields are empty. It should first see "Link not available". After clicking iv_refresh, the latest toast should read "Unable to play this video", and the activity should not crash.